The keep-screen-awake helper in ActivityUtil acquires a screen-bright wake lock and never releases it. After the activity that requested it is destroyed, the screen stays forced on, which drains the battery. The lock should be released when that activity goes away.

Right now the helper gets a PowerManager, creates a new SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE, and calls acquire() if the lock isn't held. The lock is a local value and nothing ever calls release(), so it outlives the activity until the process dies. The window's keep-screen-on flag is tied to the activity's lifetime. The wake lock should follow the same lifetime.

Returning the lock to callers would make every call site responsible for releasing it. Instead, I'll attach a LifecycleEventObserver to the activity when it is a LifecycleOwner and call release() on ON_DESTROY. This keeps the API unchanged. An activity that isn't a LifecycleOwner still leaks, so that case is worth a look. Each call creates a fresh lock, so isHeld is always false at that point. That means repeated calls add one observer per lock, and each observer releases only its own lock. A test should destroy the activity and check that the lock is no longer held.